The home-service order tests only cover a paid cleaning order: it is listed as waiting for service, and its detail can cancel it (the beans come back) or reschedule it. Nothing checks how a repair order's detail looks. A repair order carries the item being repaired, for example a water heater, and its detail screen should show that item by name. Without that the user cannot tell what the visit is for. Add coverage so that regressions in the repair detail get caught.

The existing HomeServiceOrdersTest works against the fake server's excluservice orders. It opens the first order's detail through openDetail and checks cancellation and rescheduling with idleUntil on the detail's text views. Every case so far is a cleaning order. A repair order is a different product type, with productType "3" and an itemList entry whose type is "3". Its detail is expected to show the item name in the fourth row of the item block, tv_4_item_row_4_right_value. Whether ServiceOrderDetailActivity fills that row for repair orders, or still lays the order out like a cleaning one, needs a look in the activity and its layout. If it doesn't, the activity has to change along with the test.

I insert a repair order at index 0 of the server's orders array rather than building a separate fixture. openDetail presumably opens the first row, so this reuses the existing list-to-detail path unchanged. The order gets a full set of fields (address, contact, appointDate, timeSlices, state "1", payAmount "0") so the detail binds without nulls. The test pins one thing: the row eventually reads 热水器. I wait for it with idleUntil instead of asserting at once, because the detail loads asynchronously. I also extend the class Javadoc to mention the repair case.